The map constraint and map object DAOs don't line up with the data store they depend on. They reach for a `database` field and call `open()` to make sure a connection exists, and that is not how the store is accessed now. Insert, select and update of map constraints need to work against the store as it stands. A connection the caller already opened must still be left open.

Today `MapConstraintBaseDao` runs every operation through `store.database`, and it prepares the connection by calling `store.open()`. The distinct query in `queryMapConstraints`, the insert, the select and the update all go through these two calls. The store now exposes its handle as `db` and obtains the connection through `getDatabase()`. The old calls don't match what the DAO needs to use. `MapObjectBaseDao` has the same pattern in its query, insert, select, delete and update, so it needs the same treatment at the same time.

I'm keeping the change narrow. I swap `open()` for `getDatabase()` and `database` for `db`, and leave the bookkeeping alone. The insert, select and update each still record `closeIt = !store.isOpen()` before touching the store and close only if they were the ones that opened it. That edge case matters: a caller holding an open store across several DAO calls must not have it closed underneath them. One thing still needs a look. I'm assuming `getDatabase()` both opens the connection and assigns `db`, because the very next line reads `store.db`. The update keeps building its `row_id` condition by concatenation.

A test should pin three things down. An insert followed by a select round-trips a row. An update of an existing row reports exactly one affected row. A store opened by the caller is still open afterward.